The image upload method on the teacher notes API interface returns a raw, untyped Call. Callers get an unchecked result with no declared response body type, so handling the server's reply needs casts and draws compiler warnings. Uploads should return a properly typed call whose body can be read directly.

Right now uploadFile is a multipart POST to a path relative to the base URL, and it is declared as returning a bare Call. Without a type argument, callers have nothing concrete for the response, and Retrofit probably cannot pick a converter for it, so the method may fail when the interface is built or invoked. The fix is to give it a real type. The other methods in this interface probably map to model classes, but the upload endpoint is a plain PHP script whose reply format I can't assume. So I'll use Call of okhttp3 ResponseBody, which Retrofit hands back unconverted and which needs no converter.

That needs the okhttp3.ResponseBody import and a reworded doc comment. Callers that enqueue this call will likely need their Callback typed to ResponseBody, which I still need to check. A test should confirm that the service builds, that the request is multipart to retrofit_example/upload_image.php, and that the raw body comes back readable.